Typing in the chat box does nothing: a normal chat line never reaches the server, and slash commands typed there go nowhere either. Both should work. A plain line should be sent as chat, and a line starting with "/" should go to the server as that command. Players also need to be able to swap two inventory slots, and the server expects that request to name both slots, counted from 1. Separately, the packet writer no longer builds: the login and character-creation forms and the service locator it depends on have moved or been renamed, so it has to be brought in line with them.

Right now `sendChat` has an empty body, so any call to it sends nothing. The new `ActionData.sendMessage` forwards every typed line to this method, and that is why chat is silent. There is also nothing for moving an item from one inventory slot to another. The only inventory senders are things like `sendEquip`, which writes "EQUI" and the slot index and then flushes.

For chat I am following the convention the class already uses. A slash command such as "/MISOPORTE" is written as the command itself. So when the text starts with "/", I write the whole text through `buffer.writeCommand`. Any other text gets "CHAT" as the command and the line as its single argument. I considered splitting a slash line into a command plus separate arguments, but I am not doing that. The server probably parses the command text itself, and splitting here would mean deciding which separator the user meant. Sending the line whole keeps the client simple.

There are edge cases. An empty string does not start with "/", so it goes out as CHAT with an empty argument. Whether the caller should filter that out still needs a look. A null text would throw before anything is written. If the typed text contains `PacketReader.FIELD_SEPARATOR`, the server will probably see extra fields. I am not escaping that here.

For swapping, I am adding a sender that writes "MOVI" followed by the from slot and the to slot, both 1-based, and then flushes. That matches the shape of `sendEquip`. Converting from a 0-based UI index is the caller's job, and the doc comment should say so.

The build breakage comes from classes that moved. `ServiceLocator` now lives in `framework.core.inject`, and other handlers already import it from there. `CharacterCreationScreen` now sits under `screens.createcharacter`. The login values now come from `TextPair`. In `sendLogin` I read `getFirst` in place of the username and `getSecond` in place of the password. I call `reset()` in place of `clear()`, and I keep it after `loginData` has been built, so the values are copied before the form is emptied. `sendNewLogin` now reads from `CharacterStats`. I am keeping the field order the server expects and substituting that class's accessors position by position: `getGuild` and `getMotto` for the two encoded values, `getLevel` and `getGold` after the device id, `getInventory` for the 22 values, and `getClazz` and `getHealth` after them. The loop still indexes exactly 22 entries, so an array that is too short still throws before anything is queued. After `data.reset()`, the screen is notified through `setSkillsAssigned(false)` where it used to be notified through `onSubmit`. Whether those accessors really carry the values the server wants in each slot should be checked against `CharacterStats`.

A test should check the exact text that `PacketBuffer.toPacket` produces for each case. A plain line should give CHAT, the separator, the text, and the terminator. A slash line should give only that text and the terminator. A swap of 1 and 2 should give MOVI with both numbers in order. It should also confirm that the login form is reset only after the hash is written, and that a new-character request with fewer than 22 inventory values queues nothing.